The game engine base class still holds a reference to the old site-launcher settings object. It also lacks fields that the concrete game screen and state logic need, such as the previous state, stage id, retry choice, save timer, animation counters, difficulty and flags. Without them the screen code cannot track this state, so the game does not build cleanly or behave consistently.

GameEngine currently declares a `SiteLauncher settings` field next to the timer, game-over and sound fields. GameScreen is being reworked: it gets its own constructor, image-loading counters, and calls `playStageSounds()` where it used to call `resetRound()`. The shared per-game state that the reworked screen logic relies on (previous state, stage id, retry selection, save-timer activity, animation counter and phase, state timer ticks, difficulty, flags data, a `col1Obj` short array) belongs in the base class, where the other fields like `recordIndex` already live. Putting it there rather than in GameScreen keeps `super.` access consistent with the existing code.

I drop the `settings` field. Every remaining use of it probably needs a check and removal first, or compilation fails. `stageId` starts at 0. The others take Java defaults, so `col1Obj` is null until something allocates it, and callers must not touch it before then. A test should check that a fresh engine starts at stage 0 with retry and save timer off.